Several test classes each build and inject their own GPS fix through Robolectric's location manager, and the copies have drifted apart. Some wait 4 seconds before the fix and some 1 second after it, and only some allow a fix to be backdated. The tests should share one consistent way of simulating a GPS fix, so that location-driven behaviour is exercised the same way everywhere.

In OrderDetailsTest, the helper fixes(count, lat, lng) builds a Location for the GPS provider on each pass, simulates it through the shadow LocationManager, and then idles the main looper for one second. The JiJiaQiTest and NewDingWeiTest helpers do it differently: they idle for 4 s first, then simulate the fix, then run the looper. Code that asks for a 3 s minimum update interval may drop a fix that arrives only a second after the last one. So the one-second spacing here is probably fragile, and the copies encode different timing.

I'll put a single gpsFix(lat, lng, ageMillis) on AppTestBase. It advances 4 s, stamps the fix ageMillis in the past, simulates it, and idles the looper. Since ClientOrderBase presumably inherits from AppTestBase, fixes() can just loop over gpsFix(lat, lng, 0). The Location, LocationManager, SystemClock, Context, Duration and assertTrue imports then go unused here, and the per-class copies in the other tests get removed. For verification, the existing assertions downstream of the simulated fixes should still hold, and NewDingWeiTest keeps showing that a 10-minute-old fix is ignored while a fresh one is broadcast.